View teardown is split across two helpers: the root layout's `rootLayoutdestory` and several screens free their views through a separate utility, while the base activity offers its own unbinding routine. Two paths doing the same cleanup can drift apart, and that makes leaks on screen exit harder to track down. The root layout should free its title, overlap, action, contextual, path, event and guide views through the base activity's shared helper, the same way the activities and fragments do. Cleanup should stay as thorough as it is now and still tolerate views that were never created.

`rootLayoutdestory` clears `mProgress`, then passes fifteen fields to `ViewUtils.releaseView`, from `mOverlapAreaView` through `mStartGuideView`, and ends with `System.gc()`. Other places follow the same pattern. These include `FileManagerActivity.onDestroy`, the header and list teardown in `MoveStreamFileActivity`, and `SideMenuFragment.releaseViews`. I'm moving all of them to `BaseActivity.unbindView` so one routine owns view cleanup. The problem isn't that cleanup is missing. It's that there are two entry points, and I'd rather not keep both alive.

In this class I swap the `ViewUtils` import for `lg.webhard.controller.BaseActivity` and replace each call one for one. The order stays the same, and so do the `mProgress = null` assignment and the trailing `System.gc()`. I'm calling the static helper rather than copying its body into the layout, so there is still a single implementation. A layout that reaches into an activity class is a slightly odd dependency, but it matches the other call sites. Some of these fields may still be null when teardown runs. `mStartGuideView` and `mTestServerText` probably fit that, since they're likely only inflated in some cases. I need to confirm that `unbindView` returns quietly on null, as the old helper presumably did, and check that it also clears listeners and drawables and recurses into children the same way.

`ViewUtils` is probably still imported somewhere I haven't touched yet, so I should search for remaining `releaseView` references before deciding what happens to that utility. A test should build the layout, leave some optional views uninflated, and call `rootLayoutdestory`. It should check that no exception is thrown, and ideally that the affected views no longer hold callbacks or backgrounds.